The Kotlin view code is full of redundant casts around view lookups. It uses forms like findViewById<View>(id) as TextView, casts this as ViewGroup when inflating, and wraps plain assignments in pointless parentheses. These produce compiler and IDE warnings and make the code noisier than it needs to be. I'd like these spots cleaned up to idiomatic Kotlin across the custom item view and the guide and activity screens. Behaviour must stay exactly the same.

In Item_3DmapView the constructor path inflates item_3dmap into the layout itself. It passes this as ViewGroup even though a ConstraintLayout already is a ViewGroup. Each child lookup then asks findViewById for a plain View and casts it down to TextView, ImageView or Button. The generic findViewById can infer its type from the declared property type, so the explicit View argument and the cast add nothing. item_layout is already assigned that way. Dropping the cast on this and on the lookups leaves View and ViewGroup unused as imports, so both imports go. In setItemCheck the parentheses around check are also redundant.

One edge case matters. With the explicit cast, a missing id throws at the cast. With inference, a missing id yields null assigned to a nullable property. The property types probably stay nullable, given the !! use later, so the null case still surfaces at the first dereference. The same simplification applies to the glSurfaceView lookups in the guide fragments and MapCreationActivity, where inference to GLSurfaceView depends on the declared property type. Whether View is still needed as an import in those files needs a look. No new tests are needed beyond a compile and a smoke check that each screen still inflates and finds its views.